The ad-related fields in the verse image screen activity are named after the wrong types. The BannerAdManager is held in a field called adController, the AdController in appLifecycle, and the AdManager in consentHelper. This makes every showBanner, attachLayout, pause, resume and destroy call hard to read, and it is easy to pass arguments in the wrong order. Other activities use the same singletons under equally misleading names. Each field should carry the name of the type it holds, consistently across screens, with no change in behaviour.

In this activity four ad singletons are stored in fields. The names either suggest other classes or describe a role the object does not have. The BannerAdManager instance is in adController. The AdController instance, the same class whose RefreshListener the activity implements, is in appLifecycle. The AdManager instance is in consentHelper. Only interstitialAds, the InterstitialController, reads roughly right. So a line such as interstitialAds.showBanner(..., adController, appLifecycle, consentHelper) hides that the arguments are really a banner manager, an ad controller and an ad manager. Worse, the static call AdController.IS_SDK_READY sits next to an instance field named adController that is not an AdController at all.

This is purely a naming problem, not a behaviour bug. I'll rename the three misleading fields to match their types: bannerAdManager, adController and adManager. Every use then follows. That covers the lazy initialisation in the create path, the showBanner calls (layout listener, onRefresh, the tap handler's two branches, showInterstitial, and the SDK-ready path), both attachLayout calls, hideBannerIfDisabled, pause, resume, and destroy. The argument order of each call stays exactly as it is. Only the identifiers change, so showBanner still gets the banner manager, then the controller, then the ad manager. destroy still gets the activity, the controller, the ad manager and the banner manager.

I'm keeping interstitialAds as it is. It already reads as what it is, and renaming it adds churn without making anything clearer. I also thought about replacing the fields with direct getInstance() calls, since these are singletons. But that would change the lazy null-checked setup and widen the change beyond a rename, so I'll stay with the fields.

The tricky part is the name swap. adController currently means the BannerAdManager and afterward means the AdController. If I rename in the wrong order, or leave a single old reference behind, the compiler may not catch it. For example, bannerAdManager.destroy(activity, adController, adManager, bannerAdManager) has to change all three ad arguments at once. A stale adController.pause() would not compile, because AdController probably has no pause. But any spot where types happen to line up would fail silently. So I'll do the whole file in one pass and then check each call's argument types against the signatures of showBanner and destroy. The null guards before pause, resume and destroy have to guard the same object they call, bannerAdManager, just as they guard the banner manager today.

Other screens have the same problem under different wrong names, for example adManager for the BannerAdManager and bannerAdManager for the InterstitialController. They should move to the same scheme so the names mean one thing across the codebase. Where a screen exposes package-private getters to helpers, those getters rename too, and the callers of those getters will need a look. The same applies to any other class that keeps its own BannerAdManager reference.

A test of this should fix that behaviour is unchanged. In the layout listener and the tap handler, the banner still shows only when the network is up and neither noBanner nor adsSuppressed is set. When the SDK is not ready, the activity still registers showInterstitial as a listener. Destroy still runs only when the activity is finishing. Beyond compiling, a useful check is that the mocks passed to showBanner and destroy arrive in the expected parameter positions.